Cache, download and provider code reports outcomes as bare integers such as 16777217, 268435457 and 268435472. These are scattered across the image provider, the downloaders, the feed provider and the cache refs. Nobody can tell what a value means without looking it up, and a typo would silently produce the wrong status. Each outcome should be referred to by a readable, shared name instead. The actual values must stay the same.

Right now ImageProvider.loadFromStream calls result.setResult with raw literals. It uses 16777217 when BitmapFactory returns a bitmap and 268435457 when decoding yields null. It uses 268435472 after catching OutOfMemoryError, and its Javadoc repeats those numbers. The same literals, plus others such as 16777233, 256, 268435473, 268439552, 268439553, 268439568, 268435712 and 268435713, appear in HttpClientDownloader, URLDownloader, FeedProvider, ImageCacheRef and FeedCacheRef. The problem is readability and consistency, not behaviour.

I'll reference named constants on the Result class in com.cyvotia.app142990.cache: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_OUT_OF_MEMORY, and the others used elsewhere. I won't define local constants per class or wrap the values in an enum. Local constants would duplicate the definitions. An enum would change the int-based setResult and result fields that callers probably compare against. Every replacement must map to exactly the same value. In particular, 268435457 maps to NOT_FOUND even where it means "cannot decode", so any code that checks these results keeps working.

ImageProvider needs the Result import and an updated Javadoc that names the constants. Any remaining literal comparisons in consumers still need a look. A test should check that each constant equals its former literal, and that loadFromStream sets RESULT_SUCCESS for a valid image and RESULT_FAIL_NOT_FOUND for undecodable bytes.